When players are sent to the first-join warp, the spawn, warps, jail or homes, they end up facing a slightly wrong direction. Stored yaw and pitch lose their fractional part, so a saved 45.7 comes back as 45. Teleports should restore the exact saved facing.

In this listener, the first-time-join teleport reads x, y and z with getDouble but reads yaw and pitch with getLong, then widens the result to float. Any fraction stored in the config is dropped before the Location is built, so the player's facing is off by up to a degree. The same getLong pattern appears in the join listener, the spawn and warp getters, the jail location and home loading. Each needs the same fix, or teleports would keep disagreeing about facing. The rest of the project still needs a look for any further getLong reads of yaw or pitch.

I'll read yaw and pitch with getDouble and cast down to float, which matches the coordinate reads and what Location expects. getDouble on a value stored as an integer should still return it unchanged. A test should save a warp with a yaw like 45.7 and check that the loaded Location keeps the fraction.